Many test classes repeat the same startup boilerplate. Each one creates a config directory, writes one or more brilalio TOML files into it, and then starts the launcher on the "world" save in a temp directory. I want this in one shared place so the tests stay short, stay consistent, and are simple to change later.

Right now ProtectionTest's boot helper creates dir/config, writes brilalio-common.toml with "[usage]\ntargetingTicks = 0\n" followed by the caller's lines, and then builds a new Main with --quickPlaySingleplayer world --gameDir dir. PendingDamageTest, CommonConfigTest, SkyAndMaterialsTest, DamageOverlayTest, ClientConfigTest and FireAndCutsceneTest repeat nearly the same three steps. Apart from the config text and SkyAndMaterialsTest's datapack files, their only differences are the file name and whether they write one config file or two, common plus client. I'm adding a small Launch.world(dir, name, text, ...) in com.brilalio that takes name/text pairs. That lets FireAndCutsceneTest pass both files in one call, and the helper can own the Files and Main construction.

ProtectionTest's boot becomes a one-liner, and its java.nio.file.Files import goes away. The config text has to stay byte-for-byte the same, prefix included, so the strike timing in these tests doesn't change. SkyAndMaterialsTest still writes its datapack files before calling the helper, so the world starts with them present. The existing tests are enough to check this: they should pass exactly as before.